Many of our Robolectric activity test classes carry the same copied setup that reopens ButterKnife's static click guard before each test. The copies are noise, and any new test class that forgets one fails on its first tap after an earlier test tapped. Every test should start with the guard open, without per-class setup.

Right now each test class, including MyHelpActivityTest, MyHistoryActivityTest, HomeSettingActivityTest and several others, has an identical @Before method, openClickGuard. It uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. The guard is static, so a test that ends right after a tap leaves it shut, and the next test's performClick is silently swallowed. The fix works, but it lives in each class instead of once. Anything new that taps through a ButterKnife-bound view inherits the bug unless someone remembers to copy it.

These classes all extend AppTestCase, so the reset probably belongs in one shared place that runs before every test. A rule or a hook in that base class would cover all subclasses. I still need to check that nothing else resets the guard in a conflicting order. After the move, each class drops its copy along with the now-unused imports: DebouncingOnClickListener, Field and Before. Rule, Test and TemporaryFolder stay where they are used. A good check is two tests in one class that each tap the same control, with both expected to react.